The view-model injectors for payment, more, WelleDex, letter, beneficiary list and other screens refer to the use-case runner from com.morkim.tectonic.usecase by an opaque name, n_2. That name says nothing about what the dependency is and makes these classes hard to read and maintain. Every injector should refer to the runner type by its real, descriptive name, and injection behaviour must stay exactly as it is.

PaymentViewModelInjector is a Dagger MembersInjector for PaymentViewModel. It holds a Provider<SessionManager> and a Provider<n_2<StatusCode>>. It passes both through its constructor and its static create factory, and it assigns useCaseProvider.get() to instance.useCase. The static injectUseCase sets the same field directly. The type name n_2 is unclear, and the same pattern appears in MoreViewModel_MembersInjector, WelleDexViewModelInjector, LetterScreenMembersInjector, SoltaVelViewModelMembersInjector, BeneficiaryListViewModelMembersInjector and probably other injectors.

I'll refer to the type as UseCaseRunner from the same package. It keeps its StatusCode type argument, and I'll update the import, the field, the constructor, create and injectUseCase to match. I'm not adding an alias or wrapper, because that would keep the unclear name alive alongside the new one. Some of these are static helpers that components may call, so their signatures change in lockstep with the field type.

Outside the injectors, I still need to check the declared type of the useCase field in each view model and the Dagger modules or bindings that provide the runner. Any leftover reference to n_2 would fail to compile, so a project-wide search for it is the check. No runtime behaviour should change. A test should build the component, inject a PaymentViewModel through create, and assert that useCase is the instance the provider returns. It should also assert that injectUseCase sets only that field.